The chat camera test only proves that the camera view appears, in picture mode, with no system dialog raised. It never checks that the camera engine actually opens a camera. Its own comment says the engine stops on this test host. So a regression where the camera screen shows a dead preview, or opens the wrong camera, would pass unnoticed. I want this test to go one step further: after Ann taps the media button in her chat with Bob, the camera view's engine should open the phone's front camera. Taking a photo can stay out of scope.

Today the test starts the program and registers one camera, id 0, facing front, through ShadowCamera.addCameraInfo. It grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then it opens Bob's chat, taps chatShareMedia and waits for the CameraController's CameraView to attach. It asserts three things: the view is attached to the window, its mode is Mode.PICTURE, and no activity was started for a result. The comment says the engine and capture stop on this host. So everything after attaching is left unchecked, including whether the surface ever reports isOpened.

The likely cause is in how the engine opens. CameraView's Camera1 engine reads the device's recording profile for the camera as it opens. Under Robolectric, ShadowCamcorderProfile holds no profiles unless a test adds one. So the open probably fails or never completes. The fix belongs in the test's setup, not in production code. I plan to register a QUALITY_LOW profile for camera 0 with ShadowCamcorderProfile.addProfile. It will be a modest MPEG_4/H264 profile at 320 by 240 with AAC audio, so the engine finds what it asks for. I could register more qualities, but one is probably enough for the lookup. Adding more would make the setup claim more than the test needs.

For the camera itself I want to use addFrontCameraAllowed from the onboarding test helpers instead of building Camera.CameraInfo by hand. That keeps the "phone with a front camera the user already allowed" setup in one place. I believe it registers the front camera and grants CAMERA, so I drop CAMERA from this test's own grant list. That needs a look before I rely on it. If it does not grant CAMERA, the assertion that no permission activity was started would catch it. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stay granted here. The Camera1 import goes away and CamcorderProfile and MediaRecorder come in for the profile constants.

Cleanup has to match. stop() already calls ShadowCamera.clearCameraInfo. I add ShadowCamcorderProfile.reset so the profile does not leak into other tests in the same process. The opening happens asynchronously and probably lands on the main looper, like the Task listener in the remote config test. So I cannot read isOpened right away. I wait with program.idleUntil { surface.isOpened } instead of asserting a single snapshot.

The new assertion pins two facts together. idleUntil returns true, meaning the engine really opened. ShadowCamera.getLastOpenedCameraId is 0, meaning the camera that opened is the front one, the screen's first facing. Camera 0 is the only registered camera and it faces front, so the id alone shows facing was honoured. The existing checks on attachment, Mode.PICTURE and no started activity stay as they are. Their comment loses the remark that the engine stops, because it no longer does. I also update the class doc to mention the open camera. Taking a photo is still not exercised, and the comment will keep pointing to the README for that.